The click handler behind the reciter, language and media-type dialogs validates its arguments through helper calls with unclear, meaningless names, and it declares locals holding MainActivity's delegated-property array that are never used. Anyone reading or debugging the handler has to guess what each helper checks or throws. The goal is for these checks to say plainly what they do: null-parameter checks, null assertions, equality tests and uninitialized-property failures. The unused locals should go away, and the codebase should be consistent with the other listeners and models that make the same move. Dialog behaviour must not change.

The handler switches on its type. Case 0 is the reciter picker: it checks `mainActivity` for null, reads `presenter.sounds`, stores the chosen sound directory under the key sound, and dismisses `reciterDialog`. Case 1 is the language picker: it maps position 0 to Arabic and position 1 to English, asserts `str` is non-null, stores it under "KEY_APP_LANGUAGE", and recreates the activity when the configuration locale differs from the stored language. The default case moves the media `ViewPager` and dismisses the fragment's dialog. Each of these checks calls something on `r_2`: `k`, `h`, `f` and `c0`. From the call sites they appear to be the parameter null check, the plain null assertion, null-tolerant equality and the "lateinit property not initialized" throw. The names say none of that. The first two cases also assign `MainActivity.propertyDelegates` to a `g_2[]` local that nothing reads.

I'm swapping each call for its named counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`. The other listeners, the broadcast receiver and `BaseMedia` are getting the same treatment, so this file should match them. I'm choosing Intrinsics over hand-written `if (x == null) throw …` or `Objects.equals` because those would drift from the surrounding code. They could also quietly change which exception type and message a failure produces. Intrinsics keeps the Kotlin runtime semantics that the rest of the app already relies on.

Dropping the `delegatedProperties` locals is the only change that is more than a rename. Reading a static field can in principle trigger class initialisation, but `obj` has already been cast to `MainActivity` at that point, so the class is loaded. Nothing reads the local afterwards. I don't expect any behavioural difference. Once both the `r_2` and `g_2` references are gone, their imports go too, and `Intrinsics` is imported in their place.

There are edge cases I want to keep exactly as they are, not fix in passing. In case 1, any position other than 0 or 1 leaves `str` null, and the null assertion then throws. I'm only updating the comment so it names `Intrinsics.checkNotNull` rather than the old helper. The reciter case's unchecked `strArr[which]` and the way the checked item follows `which` also stay as they are. After each failed initialization check, the `throw null` remains, so control flow is still visibly terminated. I also need to make sure `areEqual` keeps the negation in the locale comparison. Otherwise the activity would be recreated on every language pick that doesn't change anything.

The other files in the app that still call the `r_2` helpers, or companions like `h_2.N`, `kotlin.a_2.b` and `kotlin.text.i_2.n0`, probably need the same pass. Their replacements are `ArraysKt.contains`, `LazyKt.lazy` and `StringsKt.equals`. Once nothing references the old helper classes, I should check whether they can be deleted, but that depends on usages elsewhere and still needs a look.

A test should pin down that behaviour is unchanged. Picking a different reciter stores the directory and dismisses the dialog. Picking English while the locale is Arabic triggers `finish` and `startActivity`, while picking the current language does not. The media case moves the pager to the mirrored index. On the failure side, clicking before `reciterDialog` or `binding` is set should throw `UninitializedPropertyAccessException` naming that property. That is probably what the old helper threw as well, which is worth confirming in the test.